The compliance module's timing handler still depends on short, unclear helper packages for null checks and a Result wrapper, and it no longer matches the rest of the module, which uses the standard Kotlin runtime. Move it onto the standard Kotlin runtime. Its behaviour must stay the same: it dispatches the same message codes, checks the same parameters, and prints any thrown error's stack trace instead of crashing the handler thread.

Right now TimingHandler imports Intrinsics from a package named z and Result, ResultKt and Unit from a package named n, and it is unclear what either is. The constructor and handleMessage call Intrinsics.e to check looper, callback and msg for null. The body of handleMessage runs inside a try block and stores either Result.b(Unit.INSTANCE) or a failure created from the caught Throwable. It then pulls the failure back out with Result.e and prints its stack trace. The round trip through Result does nothing a plain catch wouldn't do. The sibling files are moving from z.Intrinsics to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should use the same API.

I'll swap the import and the three null checks. I'll also drop the Result plumbing and call printStackTrace directly in catch (Throwable failure). I prefer this to keeping a Result from the stdlib, because Java callers can't use Kotlin's inline Result API cleanly and a catch block means the same thing here. The message dispatch stays as it is, and so does the rule that code 0 reschedules only in the callback's success path. TimingHandler$handleMessage$1$1 needs the same import change. Other callers of the old packages still need a look. A test should check that a callback throwing an exception gets its trace printed and does not propagate, and that null arguments still fail with the parameter name.